The low-tier splash interstitial load callback is written against types whose names are unclear (x3.b_2, n3.k_2, x3.a_2, v2.Intrinsics, ca.Unit, la.Function1) and against AppUtilsKt. Sibling ad callbacks are being moved onto the public Google Mobile Ads interstitial classes and the standard Kotlin runtime, so this class needs the same treatment to keep compiling and to stay readable and maintainable. Its behaviour must not change. On failure it reports true through the callback and updates the shared flags. On success it keeps the loaded ad for the splash screen.

Right now the class extends x3.b_2. Its onAdFailedToLoad takes an n3.k_2 and logs that error's field b. onAdLoaded accepts a plain Object and casts it to x3.a_2 before storing it in InterstitialHelper.lowAd. Null checks go through v2.Intrinsics.g, and the loaded flag lives on AppUtilsKt. InterstitialHelper now types lowAd, highAd and normalAd as InterstitialAd and marks them @JvmField. The helper's own LoadCallback and InterstitialAdListener extend InterstitialAdLoadCallback. So this class no longer fits what it is assigning into or alongside.

I'll extend InterstitialAdLoadCallback directly and override onAdLoaded(InterstitialAd) with a typed parameter. That lets the compiler check the override and removes the Object cast entirely. The error parameter becomes LoadAdError, and I log getMessage() in place of the unclear field b. That matches what InterstitialAdListener logs, and it is probably the same text. Null checks switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same parameter names. The callback type becomes kotlin.jvm.functions.Function1<Boolean, Unit> with kotlin.Unit, which is what Kotlin callers will pass. The flag moves to AppUtils.isInterstitialLoaded. I still need to confirm that AppUtils exposes it as a static, assignable field for Java, as LowInterstitialCallback also expects.

The logic stays as it is. On failure, the callback is invoked with true first, then isInterstitialLoaded is cleared and InterstitialHelper.premiumUser is set to true. On load, the flag is set and the ad goes into lowAd. A test should pin down these points:
- A failed load calls the callback exactly once with true and leaves isInterstitialLoaded false and premiumUser true.
- A successful load leaves isInterstitialLoaded true and lowAd holding the very InterstitialAd passed in.
- Neither path calls the callback on success.